When creating an ordinary red packet, the app crashes if the validity field is left empty or holds something that is not a whole number. The invalid input should instead be rejected with the existing "红包有效期应在90天以内" message.

Right now OrdinaryPresenter validates the validity period by calling Integer.parseInt on mvpView.getValidity() twice, inside the else-if that checks the value is between 1 and 90. An empty string, spaces, or any non-numeric text throws NumberFormatException. Nothing catches it, so the presenter crashes instead of showing a toast. The name check comes before this one, so a user who fills in a name but leaves the validity blank reaches this line and the app dies.

I'll add a small private helper, parseDays, that wraps Integer.parseInt and returns 0 on NumberFormatException. Both comparisons in the condition will use it. Because 0 is below 1, bad input falls into the same branch as out-of-range numbers and shows the existing validity toast. I don't need a new message or any change to the view contract. Values above the int range also throw NumberFormatException, so they end up as 0 and get rejected too.

A test should check that an empty string, a non-numeric string, 0 and 91 each produce the validity toast, and that 1 and 90 go on to the request path.